When a USB device is opened more than once, each new open replaces the stored connection without closing the earlier one. That earlier connection leaks, and shutdown() only ever closes the most recent one. Every opened connection should end up closed, not just the last.

Right now the open path calls usbManager.openDevice(usbDevice) and assigns the result straight to mUsbDeviceConnection. If that field already holds a live connection from an earlier open, the reference is lost and the connection is never closed. The doc comment on shutdown() even admits this: it closes only the last connection opened. The fix is to close any existing mUsbDeviceConnection before opening the new one. That way at most one connection is alive at a time, and shutdown() truly closes the one that is open. I'll reword both comments to match.

I'm closing first rather than after a successful open. That keeps the logic simple, and it fits the rule that the field holds whatever openDevice returned. Openings of the same device probably shouldn't overlap anyway. One edge case: if the new open returns null, the old connection is already closed and the field becomes null. That is probably fine, since the null branch handles failure. A test should open twice and check that the first connection was closed and that shutdown closes the second.